Our data-binding classes call text helpers that live in several different places. Some call `TextBinder` from `bindingadapters`, some from `adapters` or `app.adapters`, and one calls `BindingAdaptersKt`. Some use `setText` and others use `bindText`. We want every binding class to go through one shared text binding adapter in `app.binding.adapter`, so that text binding behaves the same way everywhere and has a single place to maintain.

`UserInfoBindingImpl` imports `TextBinder` from `bindingadapters` and calls `TextBinder.setText` for the account type, uid, account mode, assets, nickname and tag texts, all inside the `(dirtyFlags & 0x3L) != 0` block. Other bindings reach the same kind of helper through `adapters.TextBinder`, `app.adapters.TextBinder` or `BindingAdaptersKt`, and some use `bindText` instead of `setText`. That spread is the real problem. The fix is to point all of them at `app.binding.adapter.TextBindingAdapter` and use its `setText`. Keeping each old class as a thin forwarder would leave the scattered import paths in place, so I'll drop those paths instead. In this file the work is a swap of the import and the six call sites.

The dirty-flag conditions, the order of the calls, the tag visibility and text-color calls, and the corner-radius handling all stay as they are. Null strings are still passed straight through. The edge case is whether the new `setText` handles null, and skips redundant writes, the same way the old helpers did. That needs a look, because `bindText` and `BindingAdaptersKt.setText` may have behaved differently from `TextBinder.setText`. The password bindings also need `setTextWatcher` and `getTextString` on the new adapter. A test should bind a `CptUser` with null and non-null fields and check the text each view ends up showing, including the tag.